When a captcha check is started while an earlier one is still pending, or right after one finishes, results can get mixed up. A late answer from the old request can reach the new caller, or the new wait can be silently dropped. Each caller should get only its own request's result.

Today the success and failure listeners in `CaptchaUseCase` call `finishTask` no matter which request they belong to. So if a newer call has replaced `pendingTask`, a slow callback from the older `verifyWithRecaptcha` resumes the newer continuation with the wrong token or error. `finishTask` also resumes first and only then sets `pendingTask` to null. If the resumed caller starts another check straight away on the same thread, its new continuation gets wiped. It would then wait forever.

I'll have each listener compare `pendingTask` by identity with the continuation it captured, and return early if they differ. I'll also reorder `finishTask` to read the field, clear it, then resume, and fix its comment to match. The mirror class elsewhere needs the same treatment. Tests should cover three things. An old callback arriving after a newer request does not resume the new caller. A caller that restarts inside its resume keeps waiting on its own request. No continuation is ever resumed twice.